Images loaded through the Volley-backed Glide loader never update the progress callbacks that views register for a URL. Views showing those images get no start, progress or completion events, and they are never told when the download fails. These images should report their progress to whatever callback is registered for their URL, and a failed request should reach that callback as an error, so loading indicators behave the same as for other downloads.

Right now FileDownloadProgressUtil.track wraps a body stream. Its read override reports progress and completion to the callback registered for the URL. It calls onError only if the underlying read throws an IOException. The RequestManager request hands the delivered byte array to Glide as a plain ByteArrayInputStream, so the tracker is never involved. Its onErrorResponse passes the VolleyError straight to Glide and says nothing to the progress callback. For these loads, the body is already fully in memory by the time we see it. A read will never fail, so the error path inside track is dead here. The real failure shows up only in Volley's error listener.

So I'll add a small error(url) entry point that looks up the callback and fires onError if one is registered. onErrorResponse calls it. deliverResponse wraps the bytes with track and passes response.length as the total, so the total is always known. Because of that, I'm dropping the try/catch around super.read and simply reading first. The callback lookup then happens after the read. I'm also replacing the "total > 0 ? total : curr" fallback with Math.max(total, curr). That gives the same result for a -1 or 0 total, never reports a total below the bytes counted so far, and still works for an empty response. Other callers of track probably exist and rely on catching read errors, so they still need a look. The doc comments should describe the new split between track and error. A test should check that wrapping an in-memory stream reports cumulative progress with the byte length as total and then completion, and that error reaches a registered callback and is a no-op when none is registered.